Under a method node such as GetSalesBlock, the credential leaves end up with login before password. Filters should still come first, but password should come next and login last. The test only checks the set of names, so it should pin that exact order.

The leaf reordering in CustomTree relies on the positions tailPos and finPos and the nodes tailcheck and nextToTailcheck. For [X, password, login], the existing comment says both tests match and the two leaves are exchanged once, giving [X, login, password]. That puts password last, which is the opposite of what I want. The per-member loop has the same bias: it swaps password into tailPos, so [password, A, B] becomes [B, A, password], which again drives password to the end. I'd rather adjust these two tests than add a separate sorting pass, since the rest of the ordering logic depends on them.

I'll make at most one of the two tests fire. The password exchange should be skipped when the last leaf is already login. The login test should key on the second-to-last leaf being login, so that [X, login, password] ends as [X, password, login]. In the member loop, password should swap with nextToTailcheck at finPos, and that node is then re-read so a later swap uses the current occupant. The case with a login but no password still needs to end with login last. In the test, filter order stays a set comparison, but positions two and three must equal exactly password then login, and the group's value and operator order must hold.